The file-attachment bubble in the chat screen is out of step with the rest of the message holders. It still calls old helper names for theme colours, utilities and callbacks. It also checks adapter position and sends the refresh broadcast through unclear short method names. As a result it no longer lines up with the shared helpers that the audio and image holders now use.

There is also a behaviour gap. A file message whose status is "on progress" falls into neither the sent/delivered path nor the sending/failed path. That leaves its tap and progress state unmanaged. It should be handled like a sending upload.

Today this holder chooses its colours once, in the constructor, based on `isOperator`, through `ThemeUtils.getThemeColor`. It calls `TextUtils2` for tinted drawables, file-size formatting, exception logging, activity-liveness checks and the screen name. The image holder is moving from `getThemeColor` to `ThemeUtils.getAttrColor`, and the audio holder from `resolveColor` to the same method. The audio holder already gets tinted drawables from `ChatUtils`. So I'm moving this holder onto the same two helpers: `getAttrColor` for every attribute lookup and `ChatUtils` for everything `TextUtils2` did here. I'm not adding a local wrapper, because a wrapper would just keep two names alive for the same lookup.

Each download and upload callback guards itself with `FileViewHolder.this.m() != -1` before touching views. The name `m()` is unclear. What the check needs is "is this holder still laid out at a position", so I'm using `getLayoutPosition()`, which reports -1 once the holder is no longer bound. The broadcast that asks the chat to refresh is sent through an equally unclear `.d(update)` on `LocalBroadcastManager`. I'm calling `sendBroadcast(update)` instead, which is the intent. Neither change should alter behaviour, but the liveness guard matters. Callbacks can arrive after the activity is gone or the holder has been recycled, so the -1 comparison has to stay exactly as it is.

The download listener's completion override is currently `onSuccess()`. It needs to be `onComplete()` to match the `DownloadCallback` contract. I still need to check that interface and any other implementers so the override actually binds. Otherwise completion would silently never trigger the rebind that moves a finished file to the open state. The body stays the same: it rebinds, and the rebind re-checks the file length.

The real behaviour fix is the status branch. The first branch handles DELIVERED or SENT. The `else if` handles only SENDING or FAILURE, and that path clears the tap listener and wires up the upload progress. A message in `MessageStatus.ONPROGRESS` matches neither, so it keeps whatever click listener and progress state the recycled holder last had. That could let a user tap a half-uploaded file. Adding ONPROGRESS to the sending/failed condition gives it the same treatment. I'm not giving it a separate branch, because the UI for "uploading" and "in progress" should look identical. I'll check that nothing else expects ONPROGRESS to be shown as sent.

A few edge cases need care. The cast of `itemView.getContext()` to `ChatActivity` still throws for any other context. I'm leaving that as is here, but it is worth a look later. The "log_" prefix check whose result is passed to `startUpload` must stay intact. In `buildDownloadUrl`, the file name is still URL-encoded inside a try, and `file_name` is left off if encoding fails. Only the logger changes. Colours are still decided only in the constructor, so a holder keeps the side it was created for. Any remaining callers of `TextUtils2`, `getThemeColor` or `resolveColor` elsewhere need updating too.

Tests should check several things. An ONPROGRESS file message should end up with no click listener on `fileParent`, just like SENDING and FAILURE. A download callback that fires after the holder loses its position, or after the activity has finished, should leave the views untouched. Completing a download should rebind into the open state. Operator and visitor holders should pick up their respective theme attributes. The file-size text and the extension fallback should also be covered.